Naruto is a hostile mob, but it spawns under the passive creature category. That means it competes with animals for the passive spawn cap instead of counting as a monster. In combat, its melee attack has lower priority than other movement goals such as wandering, so it can break off a chase partway through. Naruto should spawn as a monster and pursue its target reliably once it has one.

Right now the naruto preInit registers the spawn with EntityRegistry.addSpawn at weight 10 and group size 1–1 in EnumCreatureType.CREATURE. The comment there even admits it is counted under the CREATURE cap rather than MONSTER. For a hostile melee mob that is the wrong bucket. It shares the animal cap and follows passive spawn rules instead of the monster ones. The fix is only to switch the category to MONSTER and keep the weight and group size. I'll reword the comment so it no longer describes the old cap. The other mobs in the mod (goku, knight, creepernotch, ironcreeper) need the same correction, so I'll keep them consistent.

The attack problem comes from where EntityAIAttackMelee sits in the task list. It is registered at priority 7 in field_70714_bg. Lower numbers win when tasks compete for the same mutex bits, so anything lower than 7 that wants movement can pre-empt the chase. That does not include the swimming task at 5, whose mutex bits do not overlap melee's, but the wander goal sits at 1 in at least the goku mob, where its comment says so. Moving the melee task to priority 0 puts it ahead of all of those. I'm choosing that over bumping wander down, because the other mobs use the same layout. There is no cost to swimming at 5, which does not share mutex bits with melee and so runs alongside it either way. A test should check that the spawn list entry uses MONSTER and that melee outranks wandering.